The static single-field setters in the night-life list fragment's injector have names that point at the wrong field. For example, injectDataRepository actually fills locationStore, and injectPreferences fills dataRepository. Anyone calling a helper by name sets a different field than they expect. Each helper should be named after the field it assigns, matching how the sibling injectors across the app are being cleaned up.

Right now the bodies are fine, but the names are misleading. injectDataRepository takes a Provider<AppConfig> and writes locationStore. injectListAdapter writes adapter. injectMapHelper writes locationManager. injectPreferences takes a Provider<UserPrefs> and writes dataRepository. injectErrorHandler writes analytics. I'll rename them to injectLocationStore, injectAdapter, injectLocationManager, injectDataRepository and injectAnalytics, and keep every body as it is, each still calling get() afresh. The convention "inject plus field name" is the only one that stays unambiguous, and the other injectors changing alongside follow it too. The presenter setter in between appears to keep its current name, which I should confirm against its field. I'm leaving the parameter names, such as dataRepositoryProvider, as they are for now, even though they no longer read well.

The awkward part is that injectDataRepository keeps existing but moves to another field and a different provider type. A stale call that passes a Provider<AppConfig> should now fail to compile, because the parameter is Provider<UserPrefs>. That turns a silent wrong assignment into a build error, but I still need to find and update every caller of these helpers. The same applies to the other renamed injectors and to any tests that reference the old names. A test should call each helper with a distinct stub provider and check that only the field it names receives the value.